Achievements in the progress list are ranked as "active" whenever their type is enabled, even if they cannot actually earn a reward. That places non-rewardable achievements among the ones the player can still work toward. Only achievements that can pay out should rank as active.

Right now `compareProgress` treats an achievement as active when `AchievementRules.isEnabled(a.type)` holds and its status is neither `ClaimState.CLAIMED` nor `ClaimState.COMPLETE`. It does the same for `b`, then orders by that flag. "Enabled" is the wrong test here. A type can probably be switched on without offering any reward, and those entries then sort ahead with the genuinely claimable ones. I'll switch both sides to `AchievementRules.isRewardable(type)`. Both sides must change together, or the comparator becomes asymmetric. The status checks stay exactly as they are.

I could filter such achievements out before sorting. But this comparator is where "active" is defined, so the fix belongs here. `AchievementManager` is also moving to `isRepeatable` and `isInstantAchievement`, so the rules helper is being reshaped. Any remaining `isEnabled` callers still need a look. A test should compare two achievements with the same unclaimed status, one rewardable and one merely enabled, and expect only the rewardable one to count as active. It should also check that a rewardable but `COMPLETE` or `CLAIMED` achievement still counts as inactive.